The shared settings fields in DataAll have names that do not match what they hold. The sort choice sits in sampleSize, the widget background alpha in thumbnailSize, the close-popup flag in autoSave, the browse preview flag in browsing, and the page size in undoDepth. Readers keep getting misled. The fields should carry names that say what they mean, and the app should behave exactly as it does now.

Today the file browser in EffectDialogs reads DataAll.browsing to decide whether to show thumbnails. It reads DataAll.sampleSize to pick the sort order: 1 to 4 map to nameasc, namedesc, dateasc and datedesc, and anything else falls back to nameasc. The number input in the factor dialog takes its background alpha from thumbnailSize, whose default is 210. The behaviour is correct. Only the names are wrong, and that has already forced explanatory comments in the settings screen ("the sort choice is stored in the sampleSize field").

I'm renaming the fields in DataAll: sortType, backgroundAlpha, popupOnClose, browsePageSize and browsePreview. I'm not renaming the preference keys such as sett_sort_type and sett_browse_page, because that would drop the values users already have saved. Defaults and types stay the same. Every reader and writer has to move together. That means the loadDirectory and alpha uses in this file, every setAlpha call in ViewFactory, SettingsSaveClickListener2, and viewEditSettings, including the comments that name the old fields. Other uses of the old names probably exist in files I haven't opened yet, and the compiler will flag each one. A test should pin down two things: each sortType value 1 to 4, plus an out-of-range value, still gives the same order string, and saved preferences still load into the renamed fields.